Our test classes each carry their own private helper for driving code that blocks on a key: it starts the call on a thread the way the game thread would, feeds it key presses, and fails if the call never returns. The copies have drifted apart. Some sleep between presses, some press a fixed list once, some repeat only fire, and they give up after different counts or timeouts. I want one shared way for every test to drive a blocking call with a given key sequence, behaving the same everywhere, so new tests don't add yet another copy.

Today BattleMenuTest's run sleeps 300 ms, presses each key once, joins for up to 5000 ms and asserts the thread has ended. PartyScriptTest's answer takes no keys and presses 53 after each 300 ms sleep, up to 20 times, then joins for 1000 ms. SaveJobTest's answer and BattleJobTest's play are nearly identical to each other. Each presses the given keys in turn, repeats the last one while the thread is alive, and fails after 50 and 200 presses respectively. The last style covers all four: a fixed list is just the case where the call ends before the list runs out, and PartyScriptTest's fire-until-done becomes a single 53.

So I am putting one static helper on Emulator, next to press, in that style. It needs no sleeps, because press already spans two frames, and it has a bound of 201 presses. Emulator is not a test class, so the helper throws a plain AssertionError with "still waiting for a key" rather than calling JUnit asserts. One behavioural edge changes: BattleMenuTest used to fail if the call outlived its exact key list. Now the last key is pressed again until the call returns or the bound trips. A menu that demands one more answer than expected could therefore pass quietly. That is acceptable for these tests, which still assert the resulting state.

Every call site switches to the shared helper. PartyScriptTest passes 53 explicitly, and BattleJobTest wraps stage.fireTrigger(id) in a lambda. The four private helpers go, along with the assertTrue imports that SaveJobTest and BattleJobTest used only in those helpers. The existing assertions on money, flags, levels and the chosen index are what pin the behaviour down. The thing to confirm is that every test still passes with the new pacing.